The PacbaseGeneration W3 helpers mishandle files when I/O goes wrong. Reading the W3 result file only prints a stack trace on failure, so generation carries on with a partial or empty set of W3 lines and produces wrong output without any visible error. The reader, the two temporary W1/W2 writers and the streams in the file copy helper are also left open whenever an exception interrupts them. I want a read failure to stop generation with a real error, and every file these helpers open to be closed on every path. The same fix is wanted in the other PacbaseGeneration variants.

Today readW3File opens a BufferedReader through CharsetUtil.getWorkspaceCharsetBufferedReader, skips empty lines and adds each other line to W3LinesToWrite. It closes the reader only after the loop finishes normally. Any exception is caught and only printed, so the reader stays open, the list stays partly filled, and the caller cannot tell. writeW3File creates two FileWriters for the temporary w1/w2 files, with PrintWriters on top, inside a plain try. If the second constructor or any later write throws, nothing ensures the first writer is closed. The static copy method opens a FileInputStream and a FileOutputStream and closes them only on success; if the read or the write throws, both handles leak.

I could add finally blocks with null checks, but try-with-resources does the same job with less code. It closes resources in reverse order, and if the second FileWriter or FileOutputStream fails to open, the first is still closed. An exception thrown by close is added to the main exception as a suppressed exception instead of replacing it. For readW3File, the printStackTrace becomes a call to the project's Util.rethrow. I expect it rethrows the exception, wrapped if checked, but I want to confirm that, because it means a missing or unreadable W3 file now aborts generation instead of silently producing sorted output from partial data. Callers of readW3File need a look so that the new failure reaches the user and is not swallowed higher up.

In writeW3File I'm leaving the PrintWriters as plain locals. PrintWriter(Writer) adds no buffer of its own, so closing the underlying FileWriter flushes what was written. I still need to check the rest of that method, including its catch block and any explicit close calls, so that a double close or a write after close cannot happen. copy already declares IOException, so its signature stays the same.

The sibling PacbaseGeneration classes share this pattern and get the same treatment, including dropping a now-unneeded @SuppressWarnings("resource"). A test should check that readW3File raises an error for a missing result file and fills W3LinesToWrite only with non-empty lines otherwise. It should also check that copy reproduces the source bytes exactly and releases both files, for example by deleting them afterward on platforms that lock open files.